The CATIA integration macro class has redundant casts that trigger compiler and IDE warnings. The output-port map is cast to a raw HashMap before each put. The first element of the process builder's command list is cast to String before it is printed. Clean these up so the class compiles without those warnings and reads more clearly, with no change in behavior.

Where output ports get filled in, outputPorts is cast to a raw HashMap on both branches before put is called. One branch stores the raw text for the Parameter, EnumParam, ListParameter, StrParam and BoolParam typenames. The other wraps the value in a new Double. The cast is probably pointless: if outputPorts is already declared as a Map or HashMap with suitable generics, calling put on it directly is enough. The raw cast also hides the generic type check and makes the compiler warn about an unchecked call. I should confirm the declared type of outputPorts so that both the String and the Double values still type-check without the cast.

In the introspection output, pb.command().get(0) comes from a ProcessBuilder's command list, which is a List of String. The String cast there does nothing, since string concatenation already handles it. I'm keeping new Double as it is, because changing how values are parsed is outside this cleanup. No test needs to change. Existing behavior, including the NumberFormatException on non-numeric text, should stay exactly the same.